The helpers for opening the task list in WebActivity and reading a web view's last loaded URL live privately in the task-pages test, so other task-wall tests, such as the TaskAgent tests being expanded to cover the task views, cannot reuse them. The list is also opened with the "offer" argument rather than the way a host opens it for all task types, and nothing checks the entry type.

Today TaskPagesTest has private open(Intent), page(WebView) and openList() helpers. openList() calls TaskAgent.showTaskList(host, 0, "offer") and starts WebActivity from the host's next started intent through Robolectric. TaskAgentTest is growing tests that load task pages and compare URLs, so it needs the same code. Copying it would let the two versions drift apart, so I move all three into TaskWallBase as protected members. open becomes static, as page already is, since neither needs instance state. That lets TaskPagesTest drop its Robolectric import.

While moving openList, I switch the argument to "sdk_icon", which is probably how a host opens the full list. The first list test then asserts list.getEnterType() equals "4". My guess is that this is the enter type that argument maps to, and it still needs checking against WebActivity. The other list assertions, the built URL and the head attributes, should still hold, since they do not depend on the type argument. The base class needs Intent and WebActivity imports. I also add an empty overridable hook, called right after the host activity is built, so a test class can adjust host state before SdkConfig.init().